Several classes build lists and launch coroutines through small helper wrappers with unclear names, such as ArrayUtils, um.f_2 and a9.a_2.D1, that live in various odd packages. We want them to call the standard Kotlin library and kotlinx.coroutines directly, so that the behaviour is obvious and consistent across the app.

In ValidateDeviceRequest, invoke() wraps the single serial number in a list using common.ArrayUtils.listOf and passes that list to getOrgDeviceStatuses. The wrapper hides what it does, and it is one of several near-duplicate helpers: a9.ArrayUtils, collections.ArrayUtils, app.util.ArrayUtils. I want to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array. That keeps the call shape the same and makes the meaning plain. I am not adding a project-local helper, because that would just bring back the same indirection.

The same replacement goes into the sibling click listeners. They also switch their launch calls to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the indexOf and split calls to StringsKt. Order matters in the dialog lists, because the selection index is an enum ordinal. So listOf has to keep the array order, and a test should check that. For this file, a test should confirm that getOrgDeviceStatuses receives a one-element list containing serialNumber. Once nothing else references common.ArrayUtils, I probably need to check whether it can be removed.